The join-point setup code calls JoinPointFactory methods under names that do not match the factory's API. This probably breaks the build or leaves static join-point fields unset, so advised methods such as onFollowCallback lose their aspect behaviour. Every call site should use the factory's real method names.

In BlinkView$4, ajc$preClinit creates a JoinPointFactory for "BlinkView.java" and fills ajc$tjp_0. It does this through makeStaticPart, passing "method-execution" and a method signature built with makeMethodSignature. That signature has modifier "1", name onFollowCallback, the full declaring type, empty parameter and exception strings, and return type void, and makeStaticPart gets line 415. As far as I can tell, the factory names these operations makeSJP and makeMethodSig, so the current names do not resolve. I will rename the call sites rather than add alias methods to the factory. Aliases would leave two names for the same operation, and the factory's naming is probably meant to match the AspectJ runtime.

Every argument stays exactly the same. Only the two method names change. The same pattern appears in BlinkView, HomeRecommendViewModel$1$2, CustomUsenameActivity, X5WebView$JsCallBackListener, BlinkDetailActivity$5 and OneKeyLogin, and I need to search the whole project for any remaining makeStaticPart or makeMethodSignature calls. A test should load BlinkView$4 and check three things: ajc$tjp_0 is non-null, its signature names onFollowCallback on the right declaring type, and its source line is 415.